Collectors and callbacks return the Kotlin unit value under several unclear local names, such as `xqg.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Callers comparing against or expecting Kotlin's unit can't rely on these. All code should use the standard Kotlin unit value so results are consistent and readable.

In `ResultStateCollector.emit`, the value handed back on completion is held in a local `unit` typed as `xqg` and set from `xqg.a`. The name says nothing, and elsewhere the same role is filled by `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Whatever these aliases are, the rest of the kotlinx coroutines machinery, such as `FlowCollector`, expects `kotlin.Unit`. I will import `kotlin.Unit` and use `Unit.INSTANCE` directly. That is better than keeping one alias and pointing the others at it, because a fourth name would still hide what the value really is.

The `isSuccess` branch and the rest of `emit` stay the same. Only the local's type and source change. The same swap goes through every other collector, action and handler that returns the value. A few classes that implement `rx6` or `VoidAction` also probably need to move to `Function1` or `Function0`. Once every use is gone, whether the old holders can be deleted still needs a look. A test should check that `emit` returns `Unit.INSTANCE` by identity for both success and non-success states.